The login screen and many other screens register broadcast receivers for the app's own internal actions without saying whether outside apps may send to them. Newer Android versions reject such registrations, probably by throwing, so these screens can crash on open. Every registration should work on both old and new Android versions.

Right now the login activity builds three filters, for ACTION_LOGIN_GOOLGE_PLUS, ACTION_FILL_EMAIL_LOGIN and ACTION_FINISH_MH02_LOGIN. It registers the same receiver for each one with a plain registerReceiver call on the activity. None of these calls says whether the receiver is exported. On recent platform versions that is probably a hard failure for broadcasts the system does not send. Every action here is fired from inside the app, so the receivers only need to be not exported.

Seventeen other activities and fragments use the same pattern. So I'd rather route them all through one helper in MyUtils that takes a context, the receiver and the filter. That helper can choose the not-exported flag on newer APIs and fall back to the old overload on older ones. The alternative is passing a flag at every call site, which spreads the version check everywhere. I'm keeping the three separate filters so the behaviour stays the same. The fragments pass getActivity() or a stored context, so the helper must accept any Context. A test should open the login screen on a recent device without crashing. It should also check that an in-app broadcast of each of the three actions still reaches the receiver.